The CarPlay host screen's status callback does not work as intended. Each status stage the service reports should show its own text. Checks on singleton stages, such as waiting for the iPhone or starting the hotspot, should recognise the stage. If a stage has no text of its own, the screen should show the host's general friendly description instead of failing. When the hotspot turns off, the delayed recheck should be scheduled on the activity's main thread. This keeps the setup screen, the hotspot panel and the setup-problem hints accurate while the user connects an iPhone.

The callback decides what to show from one incoming `CarPlayStatus` in three places. First, when `activity.wirelessEnabled` is set, it builds a `HotspotStatus`. Second, a `when (status)` maps the status to a text string. Third, a `problem` block maps status to a `SetupProblem`. Every singleton stage (`StartingHotspot`, `WaitingForIphone`, `AttachingNetwork` and so on) is currently compared against the bare type name. Data-carrying stages like `HotspotReady`, `Failed` and `WaitingForIphoneWifi` use `is` checks, and those are fine.

The singleton stages are probably reached through an `INSTANCE` field rather than as Kotlin objects. If so, the bare name is not the value the service emits, so these branches don't compile or never match. I plan to compare against `CarPlayStatus.X.INSTANCE` everywhere, using plain equality, and leave the `is` checks alone. The same comparison shows up elsewhere: one runnable checks `lastStatus` against `WaitingForIphone` and `DiscoveringIphone` for the no-iPhone-on-USB hint, so that check needs the same treatment. I still need to search the rest of the project for other bare comparisons.

The text `when` currently has no `else`. Its comment says a new subtype must get text there, which depends on the compiler seeing the hierarchy as exhaustive. With value equality on `INSTANCE` fields it no longer can, so the `when` needs a fallback. I could throw on an unknown status, or show an empty string. Both leave the user with nothing readable. The activity already has `friendlyStatus(status)`, so the fallback should go there. That way a subtype added later still shows sensible text. I'll reword the comment so it matches.

The hotspot recheck has a separate problem. On a DISABLED broadcast, the callback removes and re-posts `activity.hotspotRecheck` with a 1_500 ms delay. That keeps a single pending recheck 1.5 s after the last broadcast. It does this through a bare `mainHandler`, and it is unclear which handler that name refers to inside this callback class. The handler that owns the recheck is `activity.mainHandler`, and other code already uses it. Removal only cancels callbacks queued on the same handler, so both calls must go through `activity.mainHandler` or the one-pending-recheck guarantee breaks.

Edge cases: `AttachingNetwork` still picks between the AirPlay-service text and the NCM text based on `wirelessEnabled`. `WaitingForPairedIphone` still shares its branch with `is WaitingForIphoneReconnect`. In the problem block, `WaitingForIphone` only reports `NO_IPHONE_ON_USB` once `waitedMs >= 15_000L`. The `status == ...INSTANCE` checks in the hotspot block keep their order, and `hotspotStatus.copy` still carries the previous SSID and backend forward. Nearby changes elsewhere do the real log-line expiry in the activity, re-posting `expireOldLogLines` after `LOG_LINE_MAX_AGE_MS` while lines remain. They also rename the VPN consent runnable. Those need to land together with this.

Tests should pin down the following:
- Every singleton stage maps to its specific string.
- A subtype with no branch gets exactly `friendlyStatus(status)`.
- The hotspot panel gets the starting, waiting, connecting, running, active and AirPlay-service labels in wireless mode.
- `WaitingForIphone` yields no problem below 15 s and `NO_IPHONE_ON_USB` at 15 s.
- The permission, trust and unlock stages map to their problems.
- Two DISABLED broadcasts in a row leave one recheck pending on `activity.mainHandler`, 1.5 s after the second.